The personal info screen has several reliability problems. Tapping "切换身份" before the owner detail has loaded crashes the screen. After taking a photo, the crop step can open on a file that was never written, because the stored image location does not always match the path rebuilt afterwards. Picking from the gallery crashes when the query returns no row or lacks the data column. When the owner detail has no vehicle info, the vehicle auth status keeps a leftover value from an earlier load. Each of these should fail quietly or use the correct image and status instead.

The `tv_reset_transport_type` handler calls `mPresenter.resetTransportType(respCarOwnerDetail.getDriverType())` unconditionally. The comment beside it already says `respCarOwnerDetail` is only set in `showCarOwnerDetail`, so a tap before the detail arrives, or after a failed load, throws a null pointer. I will guard the call and do nothing when the field is null. Disabling the view until load would also work, but it touches more state for little gain. The plain check matches the existing comment.

The camera flow is the main problem. Before launching the camera I insert a MediaStore entry whose DATA column is `Pictures/<imageTime>.jpg`, and I pass the returned Uri as `EXTRA_OUTPUT`. That Uri is held only in a local `pictureUri`. In `two()` I rebuild the same path from `imageTime` and crop by path with `startUCrop2`. The old comment assumes the two paths always match, but the stored path may differ from the one I asked for, and then the crop opens on a file that was never written. On N and above, `imageUri` is also replaced with a FileProvider Uri for that rebuilt file, which has the same flaw. The reliable source of truth is the Uri that the insert returned, because that is exactly where the camera wrote.

So I will store the insert result in the `imageUri` field, pass it to the camera, and crop that Uri through `AppUtils.startUCrop` in `two()`. On N and above I stop overwriting `imageUri`. Below N the code still assigns `Uri.fromFile(outputImage)`, so those devices keep cropping the rebuilt path as before. I will leave that branch alone for now and note it. I also need to check that `startUCrop` accepts a content Uri with this `requestCode` the same way `startUCrop2` handled a path. If the insert returns null, `imageUri` is null and the crop would get a null Uri. That case needs a look, though the camera launch already depends on the same value.

In the gallery branch I call `cursor.moveToFirst()` without checking the result, then read `getColumnIndex(DATA)` straight into `getString`. An empty cursor or a provider without that column throws. I will take the index first and read the string only when `moveToFirst()` succeeds and the index is at least zero. Otherwise `photo_path` is null. The cursor is still closed, and I break out before the version-dependent crop logic so it never runs with a null path. Silently abandoning the pick is acceptable here. Showing a toast could come later.

In the vehicle-info handling, `carAuthStatus` is only assigned when vehicle info is present. If a later load has none, the value from an earlier load survives and drives the `if (1 == carAuthStatus)` check that follows. I will give it an explicit value of 1 in the else branch so the result no longer depends on history. I should confirm what status 1 represents in that following block before settling on it.

Tests should cover several cases. Tapping reset before any detail loads should not crash or call the presenter. A camera result should crop the same Uri that was handed to `EXTRA_OUTPUT` on N and above. A gallery result with an empty cursor, or with the DATA column missing, should end without a crop or an exception. A detail load without vehicle info should leave `carAuthStatus` at 1 even after a previous load set something else.